The WeChat login helper builds several log strings (app ID, debug flag, whether WeChat is installed) and never uses them, and it reads the debug flag for nothing. Drop this dead code so the login path is easier to read and does no useless work.

In the login helper, after setting req.state, the code copies WeChatConfig.APP_ID into a local. It calls AppInfo.getInstance().isDebug() to fill a DEBUG flag. Then it builds three strings: one from the app ID, one from the debug flag, and one from the isWXAppInstalled result. None of those strings is ever passed to a logger, and DEBUG is used only to build one of them. They look like leftovers from logging that was taken out, and they cost a singleton lookup and some string concatenation on every login. I could wire them into a real log call instead, but the strings would expose the app ID. The other utility classes are being cleared of the same kind of unused message strings, so I'm deleting them here too.

The APP_ID local feeds only createWXAPI and the unused app ID string, so I pass WeChatConfig.APP_ID straight in. The call still gets the same value and the same signature-check flag of true. The isWxAppInstalled boolean stays because it picks between sendReq and the else branch. Nothing in this method changes behaviour. The only thing a test could pin down is that the login request is still sent when WeChat is installed. The else branch should behave as before when it isn't.